The navigation content slot lambdas still go through the project's own composer wrapper types, UiComposer and UiComposerImpl, and its own ComposableLambdas factory. The rest of the UI code is moving onto the standard Compose runtime. Until this class moves too, it cannot be handed the runtime's Composer without casting through the wrapper, and its badge content lambda is built in a different way from the screens around it. I want this slot lambda to work directly against the Compose runtime's Composer and lambda APIs, with rendering behaviour unchanged.

Right now each branch of ContentSlotLambda5.invoke casts the raw composer to UiComposer and then to UiComposerImpl. It calls shouldExecute with the force bit first and the shouldRender boolean second. In the badge path it wraps NavIconContent with ComposableLambdas.create(-1896362909, …, composer). The skip logic itself is simple: the body runs unless the low two bits of the parameter int equal 2, and the force bit is parametersUsed & 1. Only the types and call shapes around that logic have to change.

In both branches I'll type and cast the composer to the runtime's Composer. I'll keep the intermediate local so the body stays as it is. The runtime-style shouldExecute takes the boolean first and the force bit second, so the arguments swap. That order is easy to get backwards, and the other converted files use the same order. The badge lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key -1896362909, tracked set to true, and 54 as the changed flags, matching how ScreenFrame and ScreenBody now build theirs. I'll leave the startReplaceGroup/endReplaceGroup(false) pair alone for now. Whether endReplaceGroup should drop its argument, as the ErrorMessageContent conversion does, still needs a look.

Other things have to move in step. BadgeWrappers.badged, TextComponents.text and the other callees must accept a Composer rather than UiComposerImpl. A test should render the nav item with and without a badge. It should check that the icon follows selected versus unselected and that the label renders. It should also check that a forced recomposition runs the body while an unchanged call (low bits equal to 2) skips.